The new-character form in the action panel offers no race choice, so every character is created with the default race and the creation request never says otherwise. Players should be able to pick a race on the form, alongside gender and hair, and have it sent when they submit.

Today the form collects a name, gender and hair, and on submit sends a 0x01e8 request. The current test expects byte 26 to be 1 and byte 27 to be 0 after the gender and hair clicks. There is no race control, so the server always gets the same race. I am adding a race selector to the form, styled like the existing gender and hair buttons rather than as a separate screen, so it fits the current layout. The request then carries a race byte, and the bytes after it probably shift. The packet builder and any code that decodes this request still need a look.

The test clicks the second race option first, then gender and the hair buttons, as before. It checks bytes 26 through 28 together as 1, 1, 0, which pins both the race value and the new layout. The name check and the 'm' at offset 5 stay as they are.